Logging in the app goes through an AppLogger class that is imported from several different packages (app.logging, logging, we) depending on the file. We want every call site, including the failed OTP-resend path here, to log through Timber instead, so that logging runs through one library.

In the failed-resend branch of OtpObserver, the code takes AppLogger.logger and logs response2.error before the null check. As the comment says, that means the logger can get null. Other handlers reach AppLogger through other members: Companion, instance, INSTANCE, and logError in one observer. It is unclear whether all of those imports point to one class. Moving every caller to Timber gives us one logging dependency. For now I keep each call's shape and only swap the type and import. I am not rewriting the calls into a different logging style, because that would touch the logic around them. I still need to check that the Timber type on our classpath really has the logger, instance, INSTANCE and Companion members these sites use.

Only the import and the logger line change in this file. The null error is still logged before the check, and resendView is still re-enabled afterward. Every other file that imports AppLogger needs the same swap. One file also moves its Intrinsics import to kotlin.jvm.internal. A test should pin down that a failed resend still hides the verify dialog, logs the error (even when it is null), and re-enables resendView.